The bank-account list is handed to the bank list screen through `k0_2.d`, an unclear name imported from a datastore protobuf package. Nobody can tell what it holds or who owns it. The handoff should go through a clearly named, app-owned holder, so readers can follow where the list lives.

Right now ActivityWelcome reads `bankAccounts` from the response. If the list is non-null and non-empty, it assigns it to `k0_2.d` and starts ActivityBankList. Otherwise it goes to manual entry. The same pattern appears in SplashActivity, ActivityLoanSelecter, ActivityTechnicalIssue, PermissionActivityHandler, WelcomeStateHandler and MarkForClosureStateHandler. The field works, but its name and the `androidx.datastore.preferences.protobuf` package say nothing about its purpose. That package also makes it look like library code, though the app relies on it as shared state.

I'm replacing every write with `SavedBankAccounts.accounts` in `app.state` and updating the comments that named `k0_2.d`. I'm keeping the static handoff rather than moving to intent extras, because ActivityBankList probably reads this field. That reader needs to change too, so I still need to check it, along with any code that clears the value.

A test should pin down two things: a non-empty list reaches ActivityBankList through the new holder, and a null or empty list still opens manual entry.